The nickname test in MechatEntryAccountTest fails when another dialog is shown after the nickname prompt. It assumes the prompt is the most recently shown dialog, and it clicks Continue through a helper that acts on whatever dialog came last. The test should find the nickname dialog and click its own Continue button, wherever that dialog falls in the order of shown dialogs.

Right now the test takes ShadowDialog.getLatestDialog(), asserts it is a showing NicknameDialog, and then clicks through App.clickDialog(R.id.btnContinue). The other tests are moving off "latest dialog" lookups and onto helpers that pick a dialog by its text, and App.clickDialog now takes that text. Signing up can probably raise more than one dialog, so the latest one is not reliably the nickname prompt. The NicknameDialog has no message text of its own that I could match on, so a text-based App helper doesn't fit here.

I'll search ShadowDialog.getShownDialogs() for the first dialog that is a NicknameDialog and is showing. Then I'll act on that dialog instance directly: set the text in etNickName, check that btnContinue stays disabled for blank input, and call performClick on btnContinue. If no such dialog is up, the get() on the empty result fails the test. The rest of the test stays as it is: it still waits for the app's user record to hold "Hana" as the nickname.